When the scenario list fragment is recreated by the system, for example after rotation or process death, it loses its add-activity type and loads scenarios as if no type were given. The fragment should keep showing the scenarios for the type it was first opened with.

Right now newInstance stores the AddActivityType only in the _addActivityType field, and onCreate passes that field to the ScenarioListAdapter constructor, which loads its scenarios once. Android rebuilds fragments through the no-argument constructor and only restores the arguments Bundle, so after recreation the field is null. The adapter then gets a null type and probably shows the wrong list or fails.

I'll put the type into the arguments Bundle as a Serializable under a string key. That is the standard way to survive recreation, and it is simpler than saving it in onSaveInstanceState. In onCreate I read it back only when the field is null and arguments exist, so a fresh instance still uses the field directly. This needs AddActivityType to be Serializable, which I'll probably have to check, though enums usually are. The comment in newInstance also needs updating. A test should recreate the fragment, for example by rotating, and confirm the same type reaches the adapter.